In the trade table adapter, the cell-builder names do not match what the cells show. The builder for column 4 is called the price cell but shows a plain two-decimal quantity. The builder for column 5 is called the amount cell but shows the formatted price. Rename them to match the data so maintainers are not misled. What the table displays must stay exactly the same.

Right now getView-style dispatch sends column 4 to buildPriceCell, which formats item.getLatitude() with "%.2f". Column 5 goes to buildAmountCell, which renders MathUtils.formatValue(item.getTitle(), item.getLongitude()), a value formatted for the instrument. So the plain-decimal column is really a quantity and the title-aware one is the price. The names have drifted from the content. The SessionRecord accessors used for these values, getLatitude and getLongitude, have unclear names of their own. I'll leave those alone and only make the adapter's own names honest. I'll rename the column 4 builder to buildQuantityCell, rename the column 5 builder to buildPriceCell, and update the two switch cases. The method bodies, widths and row height stay as they are, so rendering is unchanged.

The risk is that buildPriceCell keeps its exact signature but gets a new meaning. Any other caller, such as a subclass, another class in the package or a test, would compile fine and silently get the wrong column. I still need to search for uses of buildPriceCell and buildAmountCell before renaming. A test should pin down that column 4 renders the two-decimal latitude value and column 5 renders the formatValue output for title and longitude.